Several layout setups pass bare integers to addRule on RelativeLayout parameters, such as 14, 15 and 12 in the slideshow pager adapter. The meaning of each rule then sits only in nearby comments that decode the numbers. This makes the positioning code hard to read, and it is easy for the comments and the code to drift apart. The rules should read by name, with no change to how the image or the stats bar is laid out.

In instantiateItem-style setup, the slideshow adapter builds two RelativeLayout.LayoutParams objects. The item image gets MATCH_PARENT in both directions plus rules 14 and 15. The stats TextView gets MATCH_PARENT width, WRAP_CONTENT height, plus rules 14 and 12. The comments explain these as centering and bottom pinning. I want to replace each number with the framework constant of the same value: CENTER_HORIZONTAL for 14, CENTER_VERTICAL for 15 and ALIGN_PARENT_BOTTOM for 12. The compiled values stay identical, so layout behaviour does not change. The comments then no longer need to decode rule numbers, and I trim them to say only what the layout intends.

I could write local constants or a small helper that centers a view. But RelativeLayout already exposes these names, and a helper would hide a two-line setup behind another indirection. Using the platform constants directly is the least surprising choice. The order of the addRule calls stays as it is. Each call sets its own verb, so order has no effect either way.

The same pattern appears elsewhere, so I apply the same treatment there. In the display_image activity, 13 becomes CENTER_IN_PARENT, and 12 and 14 become ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. In the grid ListAdapter, 14 and 15 become the centering constants, and the star's 9 and 10 become ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. A test, if any, should check that the rules array on each params object has the same entries set as before. Beyond that, a quick visual check of the slideshow, grid and image screens is enough.